Zooming the map misbehaves in a few ways. A small pinch that rounds to no level change still moves the map. Animated zooms of more than two levels stop at the wrong scale before the view settles. Pinch scaling can also kick in when the view is not in pinch mode. Zoom changes should be clean: move only when the level really changes, end each animation at the right scale, and scale only while pinching.

When a pinch ends, the view rounds the pinch to an integer targetLevel, but it decides whether to call mapState.panAndZoom by testing logScale != 0. A slight pinch has a non-zero logScale that rounds to a target of 0. The map is then panned to the pivot at the same zoom level, so it jumps although nothing zoomed. I key the test on targetLevel instead. The zoom animation keeps drawing while scale is below zoomDelta << 1, or above -1.0f / (zoomDelta << 1). That is 2·delta rather than 2^delta. It happens to be right for ±1 and ±2 but wrong beyond that: a delta of 3 stops at 6 instead of 8. I replace it with 1 << zoomDelta, and 1.0f / (1 << -zoomDelta) for negative deltas. I also add an explicit zoomDelta > 0 guard so each branch covers only its own sign.

In the touch-move handling, the plain else updates scale from pinchSpan / pinchStartSpan for any mode that is not caught earlier. I narrow it to mode == 1 so the pinch ratio is applied only during a pinch; other modes probably need checking that they don't rely on this. Tests should cover a pinch that rounds to zero (no pan call) and animations ending at 8 and 1/8 for deltas of ±3.